The idle screen's key handling compares key codes against bare numbers: 61442 for the OK key that unlocks a locked keypad, and 520 for the key that toggles silent mode. Related idle and customize screens do the same for SEND, record, and the soft keys. This is hard to read and easy to break. The checks should name the keys they mean, with behaviour left exactly as it is.

In IdleController, handleArrowKey unlocks the keyboard only when phoneKeyHandler reports the keys as locked and keyCode equals 61442. That OK press is consumed rather than passed to the view. handleSpeedDial treats speedDialKey 520 as a toggle between silent and the previously stored profile. The comments explain 520 only by repeating it. The neighbouring screens have the same problem with 61451, 61450, 61446, 112 and 115.

I don't want to add private constants to IdleController. PhoneKeyHandler already has named key meanings that the idle screen uses for LSK and RSK, so the OK check uses its CASE_STATE_CHANGE. The speed-dial check uses the standard java.awt.event.KeyEvent.VK_NUMBER_SIGN, which needs a new import. The risk is a silent change in behaviour. VK_NUMBER_SIGN is 520 in AWT, but I still need to confirm that CASE_STATE_CHANGE really equals 61442 before relying on it. I'll also reword the comments to say "OK key" and "# key" instead of numbers.

Tests should check three things. With the keypad locked, OK unlocks it and isn't forwarded. The # key still flips between silent and the stored profile, and does nothing in airplane mode or with no view set. Other keys behave as before.